The film rows in the "my follow" section don't bind properly: the poster-loading call doesn't hand the image to the row's view, and the mark text reaches the application context in a way that no longer matches the rest of the app. Posters and scores should load and display correctly.

When binding a row, MyFollowSection builds a Glide request for movie.getVerticalUrl() with the default and rounded-corner options. It then ends the chain with an unclear call, c(itemHolder.image), which is not Glide's way of loading the result into an ImageView. Glide's terminal call for that is into, so I switch to it, and the poster lands in itemHolder.image. The score line formats R.string.mark_number_film through App.sContext. Other classes such as EmptyView and DailyTestSubscribeActivity are moving to App.instance, so I use that here as well.

I keep the rest of the binding as it is, including the int cast on getMark() and the visibility handling that the comments describe. I still need to search the project for any remaining App.sContext references that would break in the same way. A test should bind a movie and check two things: that the image request targets itemHolder.image, and that the mark text comes from the formatted string resource.